The stamp group list builds its rows with its own loop instead of the shared list-content path the other paged lists use. So its rows can drift from that path: it sets no item keys and creates no wrapped row content. The stamp group list should come from that same shared content, one row per loaded group. Clicking a row should still open the group.

Right now `ListContentBuilder` is a class that implements `(LazyListScope) -> Unit`. Its `invoke` wraps `onItemClick` in a `ValueFunction` that casts the value to `UiExciseStampGroup`. It then calls `scope.items(pagingItems.itemCount)` and, for each index, constructs a `ContentLambda5` with kind 0 and invokes it directly with `currentComposer`. The shared `UiLambda` already has a stamp-group case, kind 26. By its own description that case builds the same rows through `ContentLambda5` kind 0, and it also supplies an item key. Keeping two copies of that row logic means any fix to the shared case, such as keys or composable wrapping, never reaches this list.

I'll turn `ListContentBuilder` into a function with the same name and parameters that returns `LazyListScope.() -> Unit`. It creates `UiLambda(pagingItems, context, ValueFunction { ... }, 26)` once and returns a lambda that invokes it on the receiver scope. The `currentComposer` import is then no longer needed. Call sites written as `ListContentBuilder(...)` should still compile, but I need to check whether anything reads its former properties or checks its type. I also need to confirm that `UiLambda`'s kind 26 really handles stamp groups and `ContentLambda5` rows as described. A test should check that the list shows one row per `itemCount` and that clicking a row passes that exact group to `onItemClick`. It should also check that rows not yet loaded draw nothing.